When a user cancels an order on the device, the server records it as delivered (status 2) instead of cancelled. Cancelled orders should carry status 3 on the server, as they already do on the device, so server-side reports and sync treat them correctly.

Right now the cancellation test expects the server status for the order to become 2, and its comment says 2 is the server's own cancelled status. For orders, though, the server uses 3 for cancelled and 2 for delivered, so the app is probably mapping the device's cancelled status to the wrong server id when it sends cancelarPedido. The test went along with the bug and wrote the wrong value into its expectation.

The fix belongs in the code that builds the cancellation request, which still needs a look. It should send 3 for a cancelled order and not go through a translation table that assumes the server numbers statuses differently. Other places that map order status to the server, such as sync or uploads, may make the same assumption and should be checked. The test should wait for status 3 on both the server and the device, and still check the "Pedido … cancelado" toast.